The product detail presenter's subscription to attribute-selection events is never released. After a detail screen closes, its presenter keeps receiving attribute events and updating its selected attributes, SKU and sold-out marks. Repeatedly opening detail screens piles up listeners. Closing a screen should stop its presenter from hearing any further attribute events.

Today `registerEventBus` subscribes an `AttrSelectSubscriber` wrapping `this` to `RxBus.getDefault().ofType(GoodsAttrSelectEvent.class)` and throws away the returned subscription. `unsubscribe()` is empty, even though it is the hook called when the screen goes away. So the bus keeps a reference to every presenter ever registered. Each closed screen's presenter goes on reacting to events meant for the live one, and is probably kept from being collected. With no handle kept, there is nothing to cancel.

The smallest fix is to keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe()` on it from the presenter's `unsubscribe()`. That ties the listener's lifetime to the presenter's, with no change to the bus itself. It also needs no bookkeeping inside `AttrSelectSubscriber`. I still need to check that every caller runs `registerEventBus` before `unsubscribe`, because the field is empty until then. A test should show that once `unsubscribe()` runs, posting a `GoodsAttrSelectEvent` leaves `selectedAttrs` and the selected SKU unchanged. A second open and close should leave no earlier presenter reacting.